In the legal entity list, checking an entity and then scrolling makes the check mark jump: other rows further down appear checked, and the row the user actually picked can come back unchecked. With a long list of entities this makes the selection unreliable. A checked entity should stay on its own row however far the list is scrolled.

Right now onBindViewHolder in LegalEntityAdapter only sets the radio button's text from getLE_NAME(). It never sets the checked state, so when RecyclerView recycles a holder, the RadioButton keeps whatever state it had for its previous row. That is why a check appears to move to other entities during scrolling. The adapter has no record of which row the user chose. The only place that knows is the view itself, and views get reused.

I will keep the choice in the adapter as a position, starting at RecyclerView.NO_POSITION so nothing is checked at first. On every bind I set checked from whether the position matches. A click listener records holder.getAdapterPosition() rather than the bind-time position, which can be stale. Storing the position instead of flagging the PoJo keeps the model class untouched, and that works while the list order stays fixed. A test should load well over a screenful of entities, which probably means inserting ids 3 to 40 for the user. It should check one row, scroll it off screen and back, and assert that only that entity's row shows checked.